Event bus calls throughout the app use unclear one-letter methods (a, c, d, b), so it is hard to tell which ones subscribe, unsubscribe, publish or check registration. All callers, including LoadingStateHandler, should use the bus's readable register, unregister, post and isRegistered names, with no change in behaviour.

LoadingStateHandler uses its eventBus in three places. When loading changes, it sends a LoadingStateChangedEvent through d. When it is given a bus and coordinator, it subscribes itself through a. In handleUnbind it removes itself through c and then sets eventBus to null. From the other handlers, the mapping is clear: a subscribes, c unsubscribes, d publishes, and b is the registration check used in DriverSummaryCoordinator. I want one name for each operation, so I am renaming every call site rather than adding readable aliases beside the letters. Aliases would leave two spellings for the same thing.

Each call keeps its current null guard, and nulling the field after unbind stays as it is, so behaviour should not change. The rename has to reach every caller of the bus, not just this handler. Other owners, coordinators and fragments need the same edit. If any caller still uses an old letter, it probably will not compile, so the remaining files still need a check.

A test should check three things. First, setting loading posts exactly one LoadingStateChangedEvent carrying that value. Second, binding registers the handler with the bus. Third, handleUnbind unregisters it and leaves eventBus null.